Activities build their API requests through several different entry points: apiClient.createApi, apiManager.getApi, ApiService.getApi, ApiService.create, apiFactory.create and apiService.menu. Some of their subscribers also override differently named start hooks. I want every screen, including the merchants comment screen, to go through one consistent way of obtaining the API, so that request setup is uniform and easier to maintain.

In the merchants comment activity, four requests reach the service through apiClient.createApi(params): the comment list, the reply list, adding a reply and the thumbs-up. Other activities use apiManager.getApi, the static ApiService.getApi or ApiService.create, apiFactory.create, or apiService.menu. Some subscribers there override onPrepare, onRequestStart or onLoadStart instead of onStart. The common target is getApi(params), a name several call sites already use on apiManager or ApiService, though none yet call it on the client. So I am settling on apiClient.getApi everywhere rather than keeping createApi or moving to a static ApiService call, and I am switching those overrides to onStart.

For this file the change is mechanical. The params maps and the mapping through ActivityResultFunc stay as they are, and so do the subscribers, which already override onStart. What needs checking is that apiClient.getApi exists and returns the same service interface that createApi did, so getCommentList, getReplyList, addReply and thumbUp still resolve. I also need to confirm that the subscribers' onStart really runs once the other hook names are gone. The other callers across the project need the same rename. A test should confirm that each of the four calls still sends the same params, such as pageSize and discuzid, and still triggers the subscriber's onStart.